The MO:DCA container classes pick out structured fields by raw numeric codes, some in hex (0xA66B, 0xAC6B, 0xEE92) and some in decimal (44139, 61083, 43131). A reader cannot tell which field is meant, and the same field looks different from one class to the next. I want every structured-field code in these classes to be referred to by its MO:DCA field name, so the parsing code can be read and checked against the specification. Rendering behaviour must not change.

In the object container class, the constructor calls ModcaUtils.getElements with 0xA66B, 0xAB92 and 0xAC6B to find the object area descriptor, the container mapping field and the object area position. It then reads triplets 0x4B and 0x4C, the 0x04 mapping triplet, and the orientation at getInt(19, 2). The data collection loop appends the data of every 0xEE92 child. Only the comments explain these numbers, and the local names obc, ioa and bdt do not match what is fetched. The GOCA, IOCA, PTOCA and page segment containers have the same habit, and PTOCA and page segment write the codes in decimal. For example, 44139 is the same code as 0xAC6B, which is easy to miss.

I'll use the shared constants class in the codec package (MODCAConstants) with the standard field mnemonics OBD, MCD, OBP, OCD, BOG, GAD, GDD, IDD, IPD, MIO, BPT, PTX, EPT, BII, BGR, BBC and BIM, and import it into each container class. First I need to check that every one of these names exists there. Each has to be a static final int compile-time constant, or the switch cases will not compile. Each value must equal the literal it replaces, because a wrong value would quietly stop a field from matching. I'll also update the IOCA doc comments that name codes such as 0xABFB and 0xEEFB. I'll leave the local variable names and the triplet IDs alone to keep this a pure naming change.

Other container classes and utilities that still use literal codes need a look so the cleanup is complete. A test should fix each constant to its numeric code, including the decimal ones (0xAC6B is 44139, 0xEE9B is 61083). It should also check that documents with object containers, GOCA, IOCA, PTOCA and page segments render exactly as before.